Constructors and callbacks across the app check required arguments through an unclear helper, `v5.b_2.x`, so readers can't tell what the check does. Replace it everywhere with the standard Kotlin non-null parameter check, keeping the same argument names, so this code reads plainly and matches the rest of the project.

In PharmaceuticalItemInfoViewModel the constructor calls `b_2.x(repository, "repository")` before assigning `this.repository`. It then sets up `selectedItems` and `selectedItemLiveData`. The name `b_2.x` says nothing about its purpose. Its arguments, a value plus the parameter name, match a non-null parameter check. So I'm swapping in `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and importing that in place of `v5.b_2`. The call site and the "repository" message string stay exactly the same, so the exception message a caller sees should not change.

The same swap applies to the other repositories, view models, args and callbacks that use the helper. In a few view models the `hi.d_2` field type also becomes `kotlinx.coroutines.flow.Flow`. Other files probably still import `v5.b_2`, and each needs a look so none is left half-migrated. A test should pin down that passing null for the repository throws, and that the message still names "repository".